In the message detail test, the call that drains the main looper uses the fully qualified class name, unlike every other Robolectric reference in the file. It should read the same way as the surrounding imports. The test should also say why the looper is drained before asserting that the text field is empty.

The test opens the detail screen for message 4 and waits until the server has recorded exactly one READ_MESSAGE request. After a short sleep it drains the main looper through org.robolectric.shadows.ShadowLooper, written out in full. Only then does it assert that tv_txt is empty and that the logistics unread count for "10001" is still 1. Robolectric, RobolectricTestRunner, RuntimeEnvironment and Config are all imported at the top, so the one inline qualified name is inconsistent. It also gives no hint of why the idle is there.

I'm importing ShadowLooper next to the Config import and calling ShadowLooper.idleMainLooper() directly. I'm also adding a short comment saying that the idle is what lets the refusal reach the screen, because the assertions depend on the server's response having been handled on the main thread. Behaviour stays the same: the same call, the same sleep and the same assertions. So no new test is needed, and the existing one simply has to keep passing.